The source language model stores and exposes its id as a long, while we want it handled as an int: the field, its getter and its stored accessors should all agree on int. Callers should get an int id back without narrowing casts.

Today SourceLanguage declares its primary-key id as a long. getId, realmGet$id and realmSet$id all pass a long. The accessor contract in com_belnono_app_models_SourceLanguageRealmProxyInterface declares the same long pair, and the model implements that contract. So the type cannot change in the model alone. The field, the public getter, both accessors and both interface methods have to move to int together, or the class stops compiling against its interface. I am not adding a converting getter over a long field. The id is probably meant to be a plain int everywhere it is read, and a second representation would only spread casts.

Narrowing has edge cases. An id from the server above the int range would no longer fit when Gson fills the field, so the ids we actually receive still need a look. The stored schema type changes with the field, so whether existing local data needs a migration also needs checking. Callers that assign getId to a long still compile, but any that pass a long into the setter path need a look. A test should pin that a JSON id deserializes into the int field and that getId returns it unchanged.